The contact model is still named CallLogGroup, though it is really a contact. Code such as the click listener's contacts-group branch casts its payload to a call-log type. That misleads readers. The model should be referred to as Contact everywhere it is used.

Today the click listener's type 1 branch handles clicks from the contacts-group adapter. It casts the payload to CallLogGroup and hands it to ContactActions.onContactSelected along with the adapter's activity. The object is a contact, and the class has getNameToDisplay, an id and a starred flag. The call-log name suggests something else and invites confusion with the real call-log types such as CallLogResult and CallLogStore. I am renaming the model to Contact across the codebase rather than adding an alias or a wrapper. A rename keeps one name for one concept and needs no conversion at call sites.

Every reference has to move together. That covers GroupRemovalListener, BaseContactActivity.contact, SimpleActivity.loadedContacts, ContactsListUpdater, DeleteCallback, SortKeyByName, ContactViewBinder, FavoritesAction, SaveContactTask and the remaining files. Otherwise this cast and the onContactSelected signature will not line up. Behaviour should not change. The build succeeding is the main check. A test should confirm that a contacts-group click still reaches onContactSelected with the same contact.